Deleting a saved picture can fail completely when the media store refuses to touch its entry: the content resolver throws a SecurityException and the file itself is never deleted. Deleting should still remove the file from storage even when the media store won't cooperate.

Right now deleteImageFile in AppUtils asks the content resolver to delete the MediaStore.Images entry whose DATA column matches the file's absolute path. Only after that does it call file.delete() and return the result. The media store can throw a SecurityException for an entry it has no record of, or one it won't let this app change. When that happens the exception escapes before file.delete() runs. The user's delete action then crashes or silently leaves the picture on disk. The file deletion is the part the callers depend on, through the boolean return. The media-store cleanup is secondary.

So I'll wrap only the resolver call in a try/catch for SecurityException and log it with Logger.logException. Then I fall through to file.delete() and keep returning its result. I'm not catching broader exceptions because that could hide real faults. I'll also update the doc comment to state this. A test should pin down one case: with a resolver that throws SecurityException, the file still ends up deleted and the method returns true. Both the My Works viewer and the ideas screen probably delete through this method.